Edits made on a design's drawing sheet live only in the sheet editor's own state. They are not undo steps of the design, the design's revision does not move on, and the saved file misses them. Sheet edits should go through the design itself, so they can be undone, show on screen and get saved.

Today SheetEditor keeps the sheet in its own state, and getSheet returns sheet.getValue(). perform applies the SheetEdit to that value and, when newStep is set, records its own step. A design's Drawing is held in SketchEditor.items.drawing, so edits made this way never reach the design: its undo history and revision stay put, and the screen and the saved file drift apart from what was edited. The fix is a constructor that takes the SketchEditor. When the editor has that document, getSheet reads items.drawing and falls back to a fresh Drawing when it is null, the same fallback the sheet screen uses. perform hands a function to document.dispatch that applies the edit to the drawing it is given, passes newStep along, and returns early.

I keep the standalone path unchanged for callers with no design, rather than copying the drawing back into the design after each edit. Copying back would still leave the design's undo and revision out of step. Callers such as DrawingController, and whatever builds the sheet screen's controller, still need to be pointed at this constructor. A test should check that perform with newStep adds exactly one design undo step and moves the revision on. It should also check that without newStep the edit joins the current step, and that getSheet on a design with no drawing gives an empty Drawing.